A double slab that pairs an unbreakable slab (hardness -1) with a breakable one can still be mined. This happens because the hardness of the two halves is averaged before the check. If either half is unbreakable, the whole double slab should resist breaking. Otherwise unbreakable blocks can be removed this way.

In the break-speed calculation for DoubleSlabBlock, I take both halves of blockStatePair, read each hardness with func_185887_b, and average them into f. The guard returns 0.0F only when that average is exactly -1.0F. That holds only if both halves are -1. A pairing like -1 and 3 averages to 1, so the block breaks and the unbreakable half goes with it. The comment already in the code describes this behaviour. The fix is to test f1 and f2 separately and return 0.0F when either one is -1.0F.

I keep the average for the normal dig-speed formula, player.getDigSpeed / f / i, because that part is fine once both halves are breakable. Mixed pairs like -1 and 1 average to 0 and would have hit a division by zero. The new guard now returns early for them. A test should check that a -1/3 pair returns 0. It should check the same for a -1/1 pair. It should also check that two breakable halves still give the averaged speed.